The task-setting and task-inquiry fragments look up their views and click targets through the old view-id location in the resource class. The project now exposes those view ids under a different nested class, so these fragments, starting with GoodsTaskSettingFragment, need to point at the new location. Otherwise view binding and the remind, save and date-picker click handling cannot resolve their ids. The layouts, the fields and what each click does should stay exactly as they are. The only difference should be where the ids are resolved from.

Today GoodsTaskSettingFragment binds eleven views with @BindView, among them imEmpty, emptyView, tvSave, rvTask and ivRemind. All of them are keyed on R.id constants. Its onClick is registered through @OnClick for iv_remind, tv_save and tv_time_detail plus a raw integer, 2131299395. It then dispatches with an if/else chain on view.getId(): remindDialog for iv_remind, a start/end check and then postDialog for tv_save, and a new DetailBean with the calendar flow for tv_time_detail. The view-id constants are now reached through R.ViewIds, which is probably where the resource class exposes them now. So every R.id reference here needs to move to R.ViewIds, and the sibling fragments need the same move: BasicTaskSettingFragment, TaskSettingFragment, TaskInquiryFragment and GoodsTaskInquiryFragment.

I will do a straight one-for-one rename of each reference and change nothing else. Rewriting the fragments to use findViewById or view binding would be a much larger change. A mechanical rename keeps the click behaviour and the binding order identical. One point needs care. Annotation arguments, and the switch/case statements in the sibling fragments, only compile if the R.ViewIds fields are compile-time constants, so I still need to confirm they are static final ints. This fragment uses if/else, so only its annotations depend on that. The raw 2131299395 in the @OnClick list is not an R reference. I leave it untouched, and what it refers to is unclear. The existing comments about the start/end check and the calendar tag also stay as they are.

Once the rename is done, a search should find no R.id references left in these fragments, and the remaining files that change alongside them need the same sweep. A test should check that each bound field is non-null after the fragment's views are bound. It should also check that clicking iv_remind, tv_save and tv_time_detail still reaches remindDialog, the save check and the calendar launch respectively.